Clicking the top half of a door to pass through it often fails, or puts the player in the wrong place. The space check beyond the door runs one block too high, so the destination is rejected or misjudged. Both halves of a door should behave the same.

Right now the handler builds `loc` from the clicked block, keeps the player's yaw and pitch, and then checks by yaw direction whether the cell beyond the door and the one above it are air, adding 0.5 to centre the target. Only after `tp` is set does it drop `loc` by one when `getData()` is above 7, meaning the top half was clicked. So for a top-half click the air checks look at the cell at the door's upper half and the one above that. That is one block too high: a wall or ceiling above the door can block a valid passage, and the player can be cleared into a space whose lower cell was never tested.

The fix is to move that lowering ahead of the directional checks, so `loc` starts at the bottom half before any air test and the teleport needs no further change. Lowering only at teleport time, or adjusting each check separately, would keep the two out of sync. A test should click a door's top half with a solid block two above the door and open air beyond it. The player should teleport to the same spot as a bottom-half click.